The staff About page no longer compiles against the reworked staff detail view model, the staff mapper extensions, and the newer Koin owner-based view model lookup. Beyond that, if the staff member fails to load, the page hits a TODO and crashes. The page should build against the current APIs, keep sharing its view model with the parent fragment, and handle a load failure without crashing.

Right now StaffAboutFragment gets its StaffDetailViewModel through getViewModel with a `from` lambda that returns requireParentFragment(). It observes `model.staff` and maps each success with `mapToPresentation()`. On Result.Error it calls TODO(), which throws a NotImplementedError the first time a load fails. The new StaffDetailViewModel now exposes the member as `staffMember` (a MutableLiveData of Result<StaffMember>), loaded in init from the remote source. The mapper is now the `toStaffMemberView()` extension, which the pricing options fragment and the list adapter also switch to. Koin's lookup now takes an `owner` lambda that returns a ViewModelOwner, so I wrap the parent fragment with ViewModelOwner.from. That keeps the view model scoped to the parent, and it still throws when there is no parent fragment, as the existing comment says.

For the error branch I don't want to build a full error view here. The smallest useful behaviour is to stop the loading indicator with setLoading(false), so the page doesn't spin forever. It shows no message, but it no longer crashes. A test should check three things. A failed staffMember result should leave the fragment alive with loading turned off. A successful one should bind through toStaffMemberView. It should also confirm that the About and pricing fragments under one parent get the same view model instance.